Rows in the follow-ups list show stale or wrong content as the list scrolls. A follow-up with no test-booking remark can show another follow-up's remark. A row whose vehicle status falls back to the plain model group name can keep the text colour of a row it was reused from. The follow-up number also loses the HTML formatting it is built with, such as styling of the ordinal, once " Follow Up" is added to it. Each row should show only its own data, in the intended style, however it is scrolled.

In onBindViewHolder the remark is set inside a try block that calls dataItem.getTestbookingremark().length(). When the remark is null, that call throws, the catch swallows it, and id_tv_remark is never touched. The existing comment already says that a recycled row can keep an older row's remark this way. The vehicle-status block has a similar gap. Its else branch sets the model group text and tints the icon dark gray, but it never sets the text colour. The other branches probably give tvVehicleStatus a status colour, so a reused holder keeps whatever colour it last had. The follow-up number line has a different problem. It wraps ApplicationUtils.getFollowUpNumber in Html.fromHtml and then adds " Follow Up" with string concatenation. That turns the Spanned into a plain String, so every span the HTML produced is dropped.

For the remark, I clear the text to empty before the try. That way, any path that fails or skips the set leaves the row blank. I could add a null check instead, but clearing first also covers any other way out of the try without a set, and it keeps the existing logic as it is. I'll update the comment to describe the new behaviour.

For the colour, I want the else branch to go back to whatever the layout gives the TextView, not to a colour I pick in code. A hard-coded value would drift from the theme or the XML. So the ViewHolder captures tvVehicleStatus.getTextColors() once in its constructor, before any bind has changed it, and keeps it in a ColorStateList field. The else branch then applies that field with setTextColor. Keeping the whole ColorStateList, not one int, preserves any state-based colours the layout defines. The capture has to happen right after findViewById in the constructor, because by the time the holder is rebound the value may already be overwritten.

For the follow-up number, TextUtils.concat joins CharSequences and keeps the spans of a Spanned input, so the formatting survives and the suffix is still added. Html.fromHtml without flags stays as it is. Changing it is outside this task, even though it is deprecated on newer APIs.

That adds two imports, ColorStateList and TextUtils. No other file needs to change. A test should bind a holder with a non-empty remark and then rebind it with a null remark, and check that the remark is empty. It should bind a row whose status takes a coloured branch and then rebind it with one that hits the model-group fallback, and check that the text colour equals the layout default. It should also check that the follow-up number text is a Spanned, keeps the spans from the HTML, and ends with " Follow Up".